The node check behind `asking(nodeId)` always answers true, even for a node ID that is not in the cluster. Callers cannot use it to tell whether a node actually responds. A failed or unknown node should make it return false.

Today the method fetches an async connection for the node, runs a scan with a timeout, and collects keys into `keysList`. It catches `RedisException` and only logs a warning that the node does not belong to the cluster. Then it decides the result with `keysList.size() >= 0`. That condition can never be false, so the method returns true whether the scan succeeded or threw. The fix is to base the result on whether the scan actually produced a cursor. I initialize `scanCursor` to null and return true only when it is non-null.

I prefer this to checking whether the key list is non-empty. An empty node that responds is still healthy, and a size check would wrongly report it as failed. Any exception path leaves the cursor null, so it answers false. The Javadoc needs updating to say that a failure is logged and the method returns false. The existing test keeps its assertion that a real node returns true. It should also assert that an all-zero, unknown node ID returns false.